The view model behind the OTP verification screen is called LoginViewModel2. The name says nothing about its job and reads like a leftover copy. It should carry a name that describes OTP verification, so code that uses it is easier to read and maintain.

OTPV3Fragment gets its view model through activityViewModels() as getOtpViewModel, typed LoginViewModel2. It also exposes the same instance as otpViewModel, which the screen's listeners use. MultiActionCallback casts its viewModel to LoginViewModel2 and pushes Unit into otpSubject after registration tracking. The class itself is a plain AndroidViewModel. This is a pure rename, so I'm naming the class OTPVerificationViewModel and moving its file to match. I'm not splitting it or merging it into RegisterViewModel, because that would go beyond the naming problem.

Every reference has to follow the rename: the import and both property types in the fragment, and the cast in MultiActionCallback. I'm keeping the fragment's property names as they are, so the listeners don't need to change. I should probably search for other uses, such as other fragments, tests, or DI and factory code that names the class, including string references that the compiler won't catch. Because activityViewModels() keys on the class, every screen sharing this instance has to switch together. If one is left behind, the compiler flags the missing class rather than two screens silently getting different instances. The main test is a build that compiles, plus a check that the OTP flow still receives otpSubject events from the callback.